The shared base for chat message view holders now takes a different callback type in `bind`, so the game-share holder no longer overrides it and fails to build. It needs to build against the new base again. Shared games should still show their icon and name and open when tapped.

`GameShareViewHolder.bind` currently overrides with an `ImItemListener?` parameter and forwards it to `super.bind`. The base class and its sibling holders are moving to `ViewCallback`, so this override stops matching. The fix is a signature change plus a non-null assertion on the name lookup. The body keeps its current behaviour: it parses `GameShareReq` from `messageContent`, loads the icon into `share_game_bg`, sets the name text and attaches the click that calls `openGameLink`. The nullable `data` still goes through `let`, so a null message skips the content but still reaches `super.bind`.

The `findViewById` lookup for `share_game_name` now probably has to be treated as nullable. I'm asserting it with `!!` rather than using `?.`, because the layout must contain that view. A missing view should fail loudly, not quietly leave the name blank. The other share holders get the same treatment. A test should bind a game-share message and check two things: the name text is set, and a tap triggers the game link.